BillingController does not compile. It calls PreferenceManager.get and List.listOf, and neither method exists on those types, so the billing code cannot be built. Its constructor and both purchase flows need to use the real standard library and Android calls.

Right now the constructor gets its preferences through PreferenceManager.get(config.context). Both places that launch a billing flow wrap the single ProductDetailsParams in List.listOf(...). Neither method exists, so compilation stops here. The same two wrong names appear in other billing and grid classes. I am fixing those at the same time so the build gets past this point. I am not changing the logic. The constructor still reads default shared preferences from the config context, and each flow still passes a one-element list with the same details and, where present, the offer token.

I use PreferenceManager.getDefaultSharedPreferences and List.of because they are the standard calls with the intended meaning. Some things still need a look. List.of depends on the project's Java and desugaring setup and its minimum SDK. It also rejects null elements, but a built ProductDetailsParams is probably never null. I also need to check whether the PreferenceManager import is the androidx class. The main test is that the project compiles. After that, a purchase launch should pass exactly one product entry.